The reminder code passes the alarm request code 50 as a bare literal in several places. These are the fragment's before-meal and after-meal switch handlers, and the alarm screen's dismiss and snooze actions. They only work because each literal happens to be the same number. A single shared definition is wanted, so that dismissing or cancelling always targets the same pending alarm that snooze schedules, and the value cannot drift between files.

At present, AddReminderFragment calls mReminderUtility.cancelAlarm(50, getContext()) when mBeforeMealSwitch or mAfterMealSwitch is turned off. AlarmAlertActivity calls cancelAlarm(50, ...) on the alarm-off action, and its snooze() builds a PendingIntent.getBroadcast with request code 50 and FLAG_UPDATE_CURRENT. A comment there already notes that the dismiss code is the same one snooze() uses. Cancelling only finds the alarm if the request code matches, so these literals are silently coupled across two files. Changing one without the others would leave a snoozed alarm that can no longer be cancelled. I'll add a CANCEL_ALARM_REQUEST_CODE constant to BelmelorConstants and reference it everywhere 50 is used for this purpose. That makes the coupling explicit rather than relying on a comment.

I keep the value 50 so that alarms already scheduled on devices still match and can be cancelled after an update. Each file needs the BelmelorConstants import. Any other hard-coded 50 used as this request code, probably inside ReminderUtility itself, still needs a look. The behaviour should not change. A useful test schedules a snooze, then dismisses it, and asserts that the broadcast no longer exists. The same check should confirm that toggling either meal switch off cancels the pending snoozed alarm.